Injecting an ActionsFragment subclass other than ItemActionsFragment crashes with a ClassCastException. This happens because the members injector for ActionsFragment casts its target to the ItemActionsFragment subtype. Every ActionsFragment subclass should be injectable through this injector. Its factory should also be typed to the base fragment, so callers can use it for any subclass.

Right now ActionsFragment_MembersInjector.injectMembers takes an Object and casts it to ItemActionsFragment before assigning it to an ActionsFragment local. Any other ActionsFragment subclass passed in fails at that cast, before the null check or any field is set. The fields it injects belong to ActionsFragment, judging by the local's type and the providers (CommonActions, AnalyticsTracker, ScopeUtils, ConversationItemHelper, ToastUtils, EventBus2, ConversationComponent). So the narrower cast buys nothing. The static create factory has the same problem: it returns MembersInjector<ItemActionsFragment> even though it builds the general injector.

I'll cast to ActionsFragment and have create return MembersInjector<ActionsFragment>. I'm not adding per-subclass injectors; one base injector is all the fields need. A null target still reaches the explicit NullPointerException, because casting null succeeds. I need to check callers of create that assign the result to a MembersInjector<ItemActionsFragment>, since the generic type change will break that assignment. A test should inject a non-Item ActionsFragment subclass without an exception, confirm the fields are set, and confirm that a null target still throws the same message.